The names TileMap uses for its tile categories are misleading. The "hurt" set actually holds ladders, "slip" holds walls and "climb" holds platforms. Code and tests read wrongly, such as a ladder-top check calling isHurtTile. The categories should be named for what they are, with behaviour unchanged.

In LevelsTest, standable treats a cell as standable if its tile is a slip, climb or hurt tile. The limiter assertion's own comment says it closes the top of a ladder, yet it calls isHurtTile. GameLevel has the same mismatch. Its probe loop codes hurt as 1, slip as 0 and climb as 2. Its side-movement check, commented as being blocked by a wall, uses isSlipTile. The ray loop in GameController also stops at slip tiles. So the sets are really ladders, walls and platforms, and the current names are plain mislabels.

I'll rename rather than add alias methods, so that the wrong names are gone entirely. That means renaming the fields, constructor parameters, setBlockers parameters and the three accessors in TileMap. Every caller has to move with it: GameLevel's probes, its wall check and its comments, GameController, and this test. Whatever constructs TileMap probably still needs a look so the argument order matches the renamed parameters. Each old name must map to exactly one new set, or behaviour changes without notice. The level tests should still pass with the same meaning: checkpoints sit on a wall, platform or ladder tile, and each limiter sits above a ladder tile.